The Rahu–Ketu matching screen works, but its code is hard to follow. Variables that hold Rahu's and Ketu's signs are named as if they were dasa and bhukti houses. The boolean and the two per-chart flags are named after Sevvai (Mars) dosham, even though this screen only checks Rahu. Anyone reading or fixing this logic is misled about which planet is being tested. The names should say what they actually hold. The screen's output must stay exactly the same: the house numbers, the per-chart verdicts and the final green or red match result.

Right now the activity reads lagna from longitude0 and two more sign indices from longitude8 and longitude9. It stores those two in `dasahouse` and `pukthihouse`. The comments and the template placeholders `{rahupos}` and `{ketupos}` make clear these are Rahu and Ketu. Each is turned into a house count from lagna with the same wrap rule: when the sign is below lagna the house is (11 - lagna) + sign + 2, otherwise (sign - lagna) + 1. Only Rahu's house is tested. Houses 1, 2, 7 or 8 set `isSevvai`, and that boolean picks text index 5 or 6 and is then stored as 0/1 in `femaleSevvaiFlag` or `maleSevvaiFlag`. At the end the two flags are compared. Equal flags give text 8 and green, and the other branch handles the mismatch.

The problem is only naming. This screen looks as if it was modelled on the Sevvai screen, and the Mars vocabulary stayed behind. `isSevvai` suggests a Mars dosham check, and the dasa/bhukti names suggest period calculations. In a codebase that also has MatchSevvai and DoshaSamyam, where similar misleading names are being cleaned up at the same time (for example `sun` holding Mars, `mar` holding Jupiter, `rah` holding a generic sign), this confusion makes mistakes likely.

I'll rename the sign holders to `rahuSign` and `ketuSign`, the boolean to `hasDosham`, and the flags to `femaleRahuFlag` and `maleRahuFlag`. I could also rename the TextView fields (`femaleSevvaiText`, `sevvaiFinalText` and so on). They are probably tied to layout lookups, and renaming them spreads the change further than needed, so I'll leave them for a separate pass. The arithmetic, the house set {1, 2, 7, 8}, the text indexes and the colours all stay as they are. I don't want a refactor that quietly changes a verdict.

One awkward spot is the final comparison. The same boolean is reused to hold "flags are equal", which is not really "has dosham". With the new name that reuse reads a bit oddly, but it is behaviour-neutral. Splitting it into its own variable would be a small follow-up. For now I'm keeping the edit to pure renames so it is easy to review. The `== true ? 1 : 0` style stays too.

On edge cases, nothing moves, but the wrap boundaries are the thing to keep an eye on. When Rahu's sign equals lagna the house is 1, which flags the dosham. When Rahu's sign is just below lagna the count wraps to 12. The worked example in the comment, lagna 10 and Rahu 2, still gives 5. Ketu's house is only displayed, and the rename makes it easier to see that it never affects the flag.

A test should pin the output for a few fixed chart pairs before and after the change. It should check the `{rahupos}` and `{ketupos}` substitutions, including the wrap case and the equal-sign case. It should check that each chart picks text 5 when Rahu's house is 1, 2, 7 or 8 and text 6 otherwise. Finally it should cover the match line: both flagged or both clear must give text 8 in rgb(0, 150, 0), and one flagged with one clear must take the other branch. I also need to search for any other references to the old field names, in case another class reads the flags directly. That still needs a look.